The marketing poster test is flaky. After it opens the poster screen ("活动海报") it taps the QR tab ("二维码") straight away. The screen is still loading, so a reply that arrives late can be filed under the wrong tab. Replies still in flight when one test ends can also land on screens in the next test. The aim is a MarketingJobsTest that passes reliably and whose tests do not leak into each other.

Right now the test opens ChouJiangHaibaoActivity and taps "二维码" immediately. It then polls through reflection until the `erweima` field is non-null. From the new comment's premise, the screen files each reply under whichever tab is showing when the reply lands. So if the poster reply comes back after the tap, it probably goes into the wrong slot and the QR never settles. The fix is to wait until `haibao` is filled before tapping, and only then wait for `erweima`. Both checks read private fields, so I'll move the reflective lookup into a small helper, `poster(String field)`. It reads the named field off `app.current()` and wraps `ReflectiveOperationException` in `IllegalStateException`, as the inline code does now.

The second problem is that screens stay open after a test ends. A reply still on its way can hit an activity from an earlier test and disturb a later one. I'll add a JUnit `@After` that calls `app.close()`, matching the teardown ShopJobsTest is getting. The test should pin down the order: poster loaded, then QR loaded, then the "保存成功，二维码已保存在" toast after saving.